The lava armor class is full of pointless casts on integer literals, such as `(int) 2` in the potion-effect calls of all four armor pieces and `(int) (1)` in the recipe `ItemStack` constructors. They add noise and make the durations, amplifiers and stack counts harder to read at a glance. The same pattern appears across the mod's other item and armor classes. Please clean it up so these values read as plain literals. Behaviour must not change: the same effect, duration, amplifier and recipe output counts as today.

Right now each of the four lava armor pieces (helmet, body, legs, boots) applies the same potion effect in its per-tick armor callback. The code first checks `entity instanceof EntityLivingBase`, casts, and calls `func_70690_d` with a new `PotionEffect(MobEffects.field_76426_n, (int) 2, (int) 2)`. Further down, each recipe block builds its result with `new ItemStack(piece, (int) (1))` before passing it to `GameRegistry.addShapedRecipe`. Every one of those casts turns an int literal into an int. It does nothing and only clutters the line.

The need is readability. Someone tuning the armor wants to see "2 ticks, amplifier 2" or "yields 1", not parse through parentheses and casts. The same cleanup is going into the other classes in the mod at the same time: the magma apple, hoe, pickaxe, sword, arrow and armor, and the credits command. So this file should end up in the same style as they do.

The most important thing to confirm is that dropping the casts cannot change which overload Java picks. A bare `2` or `1` already has static type int, exactly as the cast expression did. So `PotionEffect(Potion, int, int)` and `ItemStack(piece, int)` resolve to the same constructors as before, whether the piece is typed as an Item or a Block. No widening or boxing enters the picture. The compiled result should be identical, and the behaviour certainly is.

I'm deliberately limiting this to the literal casts. The `((EntityLivingBase) entity)` cast and its `instanceof` guard stay as they are. In this file the comment says the entity is an EntityPlayer and the test always passes, so the variable's declared type is probably narrower than the cast, and in that case the cast is not needed to make the call. In the hoe and sword the entity parameter is already an `EntityLivingBase`, so the cast goes there. That is not the situation here. Removing the now-redundant `instanceof` would be a separate simplification, and I'd rather not mix it into a purely cosmetic pass. The recipe patterns, key characters, ingredient blocks and resource locations are left untouched too.

Edge cases are few because nothing semantic moves. I need to make sure each of the four armor callbacks still passes duration 2 and amplifier 2 in that order, and that none gets a swapped argument while being edited by hand. Each recipe still needs to yield a stack of 1 for the right piece. The comments describing the recipe grids stay alongside their blocks. After the edit, a search of the file for `(int)` should come up empty.

For verification, compiling is the main check. A lightweight test or in-game check should pin down the observable results. Each lava armor piece worn should apply `field_76426_n` with duration 2 and amplifier 2. The four shaped recipes registered under `firemod:lavaarmorhelmet`, `lavaarmorbody`, `lavaarmorlegs` and `lavaarmorboots` should each produce exactly one of the matching item. If such assertions pass both before and after, the cleanup has kept the behaviour it promises.